The Robolectric job tests repeat the same steps in every class. Each one has its own copy of the role login flow: open the app, tap the role tile, fill in phone and password, submit, then wait for the next activity. Each also writes its own "wait until this list has N rows" loop and its own row-tapping code, and these copies differ a little from class to class. The wanted outcome is one shared way to log in as a role, wait for a list to reach a row count, load more, and tap a row. Then the tests read as the job steps they describe, and a fix to a step reaches every test.

Right now LibraryJobTest's engineer() does the whole login by hand. It starts MainActivity and taps R.id.m_item4. It types "13800000006" and "123456" into the LoginEnginerActivity form and taps R.id.m_login. It polls shadowOf(login).peekNextStartedActivity() and then calls next() into MainEnginerActivity. EngineerOrderTest.login and the private login in FiguresJobTest have the same body, differing only in the wait message and whether the tile, form and home class are parameters. List waits are just as scattered. A test fetches Rows.list(activity) and then calls waitFor with a lambda comparing Rows.count to a literal. Loading more uses Rows.loadMore(activity), and tapping a row uses Rows.tap(list, i).

The cause is that each test class grew its own helpers, so there is no single source for these steps. I want a logIn on the shared test base that takes the tile id, the form class, phone, password and the home class. That covers the engineer here, the order tests, and the other roles in FiguresJobTest. FiguresJobTest's private login hard-coded the password, while EngineerOrderTest took the phone as an argument. Passing both phone and password explicitly fits every caller. After that, engineer() in this file is a single logIn call, and the shadowOf static import can go.

For lists, I'd rather have Rows.rows(activityOrView, n) both wait for the count and return the ListView than keep the pair of list() and waitFor. That one call covers the searchDocumentsByKeyword case, where the row count drops to 1 and then comes back to 2. It also covers the news feed waiting for 10 rows and then 12 after paging. Rows.listOf(words) takes the place of "wait for any rows at all" in documentsOf. I considered keeping waitFor with a count lambda and only sharing the lambda. But then the caller still has to fetch the list and wait in two separate statements, and that split is exactly what drifted between classes.

loadMore now takes the ListView and not the activity, because every caller already holds lv. Rows.tap is renamed to tapRow. That matches the tapRow name other job tests imported from EngineerSteps and now import from Rows. It also avoids confusion with the JobTest tap(activity, id) used next to it in the same tests. I keep Rows.list(words) in openDocument, since it only needs the already-loaded list.

There are a few edge cases. In searchDocumentsByKeyword, the ListView was fetched before the search text was typed. Now it comes from Rows.rows after typing. It should be the same view object as long as the activity doesn't rebuild its list, which I'd expect, though the row reads afterwards depend on that. In the paging test, Rows.rows(words, 12) after loadMore must not return early while the count is still 10. So the wait has to compare for the exact count, as the old lambdas did. The helper's wait also needs the same timeout and failure message behaviour as waitFor, so a stuck list still fails with a readable reason.

Other callers have to move along with this. FiguresJobTest's private login and tab go away in favour of the shared ones. EngineerOrderTest and the engineer steps switch to the Rows and base-class versions. Any remaining users of Rows.tap or of loadMore(Activity) have to be updated or they won't compile. The tests themselves are the check. The library, news and search flows should still assert the same titles, counts (10, 12, 1, 2) and detail texts after the rewrite. A login that never reaches the home should still fail inside logIn and not hang.